The patient re-inquiry (复诊二维码) screen under "Mine" has no automated coverage, unlike the doctor's own QR code screen next to it. A regression could blank out the QR image, garble the doctor's title, department and hospital line, change the toolbar title, or break the tip button that should open the income-notes article. These failures would go unnoticed until a doctor hits them. I want a screen-level test that opens this page the way the app does and checks what the doctor sees and where the tip leads, so these behaviours stay stable.

The screens test class already covers the doctor's QR page. It waits until the `myqrcode_qrcode` ImageView has a drawable and then checks the name text. `PatientReinquiryActivity` reuses the same `myqrcode_*` view ids but has its own toolbar title, a combined title/department/hospital line, and a tip menu item. None of that is checked today. I'll model the new test on the QR test. The code image is probably generated off the main thread, so I poll with `waitUntil` before asserting anything.

I'd rather launch through `Navigator.openPatientReinquiry` from a host activity and build the activity from the captured intent than build `PatientReinquiryActivity` bare. That way any extras or flags the navigator adds are exercised as in production. Before launching I fill `AppConfig.docInfo` with a title, second department and hospital. I also set the doctor state to `DONE_NOT_NOT` through `DocStateHelper`, because the screen probably depends on a completed-certification state to render normally. The expected line is exactly "主治医师 | 心血管内科\n南开医院", which pins both the " | " separator and the line break before the hospital. The toolbar title should read "复诊二维码".

For the tip, I trigger `R.id.menu_tip` through the toolbar menu's `performIdentifierAction`. I assert that it reports handled, then read the next started intent. I pull the `WebDescriptor` from its "mWebDesc" extra and check that the URL ends with `infoId=106375`. Matching only the suffix keeps the test independent of the configured host. The test reaches into `a.toolbar` directly, so I need to confirm that field is accessible from the test package. Other screens and the update flow are getting similar coverage in this same pass. This test only needs the new import of the activity class.